The DebugAction predicates on Filter are named a through e, so call sites such as the LambdaRouter branches read Filter.d(...) and give no hint which action type each one matches. Give them descriptive names so readers and callers can tell what each filter selects without looking it up.

Each Filter predicate checks one DebugAction.Type: a matches EVENT_TRACKED, b SEGMENTS_UPDATED, c STATE_SYNCED, d CONFIG_FETCHED and e ERROR. In LambdaRouter, ids 16 through 20 cast obj to DebugAction and call d, e, a, b and c in that order. That order does not follow the alphabet, so anyone reading the router has to cross-reference Filter to know which type a branch picks. I rename each function after its type with an "is" prefix, since they return Boolean. I keep the bodies and the @JvmStatic annotations as they are.

In the router I must map each branch to the right new name by what the old letter matched, not by position. So 16 becomes isConfigFetched, 17 isError, 18 isEventTracked, 19 isSegmentsUpdated and 20 isStateSynced. Other callers of the old names, probably including Java code that uses @JvmStatic, still need a search. A test should pin each router id to the matching action type.